HomeActivity calls a set of members on HomeViewModel2 that the view model does not have, so the home screen cannot be built against it. The calls are the remote config used for the drawer flags, the voice search enabled flow, the pending auto popup (rate us / share) that a back press shows and then clears, the hand-over of the selected city's name, the flow that the search screen collects, the SOS item check and the schematic map check. HomeViewModel2 needs to offer each of these under the names HomeActivity uses, reusing the state it already has, so that the activity compiles and behaves as expected.

HomeViewModel2 already holds most of what HomeActivity needs, under other names. featureFlags is the remote config. combinedSearchState is the voice search flow, combining with MapViewSuspendCheck case 1 over whether voice search is on and the mode is not express. sourceStationStateFlow is a StateFlow of ScheduleEntryState that starts at LoadingState. The Java activity reads fields and getters that do not exist: featureConfig, voiceState, popupState, dialogState, pnrNumber, trackFlow, isSosEnabled and needsSchematicMap. That gap is the whole problem. Nothing is missing in behaviour that the model can supply except the two checks.

I expose aliases and don't rename, because other callers already use the current names. They are @JvmField so Java reads them as plain fields. featureConfig is featureFlags cast to RemoteConfig. voiceState points to combinedSearchState. The popup needs one writable holder that the back-press callback reads as popupState and clears through dialogState. So I create a single MutableLiveData<AutoPopupModel?> starting at null and expose it read-only as popupState. Two separate LiveData objects would let a clear miss the reader. pnrNumber is a plain nullable var, because onCreate calls setPnrNumber with the city name.

trackFlow is the weakest link. The search screen collects it into FromToSearchViewModel's searchState, which starts at LoadingState and is read as the selected city's Success. sourceStationStateFlow is the one selection state here that starts at LoadingState, and getUserCity reads it. It is probably the right source, but I mark it as a guess. I don't know which flag drives the SOS item, or which trains need a schematic map. So isSosEnabled and needsSchematicMap throw UnsupportedOperationException with a message saying why, rather than returning a made-up false. The key constants and getRegionCode that HomeActivity also needs live elsewhere.

A test should pin down two things. First, that popupState and dialogState are the same instance, so a value posted to dialogState shows up on popupState, and that it starts at null. Second, that trackFlow and sourceStationStateFlow are identical and start at LoadingState. It should also check that the two unknown checks throw, not silently return a value.